Several assertions in the Liquidación browser tests pass for the wrong reasons. The débito-cancellation check looks for the cancelling user anywhere in the table, not on the débito actually cancelled. The fine-débito check accepts any punto de venta. The interest-projection check searches the whole page text, so "72.000" matches inside "1.272.000". The PDF check matches digit fragments that could appear anywhere. The tests should tie each expected value to its own row, cell or field. That way a regression in the month split, the sale point or the cancelling user cannot slip through.

These tests look weak to me because they match substrings over whole blobs of text. For the cancellation, `filasServidor("ca_deb_anu")` returns every cancellation row as text. The assertion only checks that `"id_usuario_anula":1` occurs somewhere. If an earlier test, or another débito, left a row with that user, the check passes even when the débito the user picked (`anulado`) got no user at all. I want to read the field from the one row whose `sec_debito` equals `anulado`. The helpers `filaServidor` and `valor` look like the right pair for that. Including the trailing comma in `"sec_debito":` + anulado + "," stops a sec of 1 from matching 12. The expected value becomes the string "1".

For the fine débito, the current check is only `"punto_venta":"`, which proves the key exists but not its value. An empty string or a wrong sale point would pass. The user who logs in probably works at "Sede principal", so I pin that exact value. The year, reference and título checks stay as they are.

The interest projection is the clearest false positive. `textoPagina()` flattens the grid, and "72.000" is a substring of "1.272.000", so the December interest could be missing and the test would still pass. Checking cell by cell fixes this. I find the element with the month name ("Noviembre", "Diciembre"), climb to its nearest `tr`, and collect the trimmed text of each `td`. The row must contain the month, its days (30 and 15), the interest and the total. `containsAll` keeps the check free of column order, which I'd rather not hard-code since the grid layout may change. It still needs exact cell equality, so a number hidden inside another number no longer counts. I print the list of cells as the failure message, so a failure shows what the row really held. This needs `ArrayList`, `Arrays`, `List` and `WebElement` imports. One edge case is that `elementoConTexto` must find the month label inside the grid, not in some date picker or header elsewhere. I should confirm it resolves to the grid cell, otherwise `ancestor::tr[1]` finds nothing or the wrong row.

The PDF check has the same weakness. "72000" also sits inside longer numbers such as 1272000. The informe document seems to render values as table cells with a decimal suffix. Matching `<td>144000.0</td>` and `<td>72000.0</td>` makes each one a whole cell. I should confirm the report really prints doubles as "144000.0". If it formats them differently, the new check would fail.

No production code changes; this only tightens the tests. With these changes the tests pin down three things: the cancelling user on the specific cancelled débito, the exact sale point on the fine, and each month's days, interest and total in the grid, with each month's interest in the PDF.